The Robolectric UI tests for messages, content, home, support and the crash screen each build their activities by hand with Robolectric.buildActivity(...).setup(), then wait a fixed 500–800 ms. Nothing tears those activities down after a test, so screens left open by one test can leak into the next. Every test file also repeats the same open-and-wait boilerplate. I want these tests to open, follow and close screens in one shared, consistent way. Each test should start clean, and the flows should read as what a user does rather than as Robolectric plumbing.

Right now MsgTest's openMessages builds MainActivity through Robolectric.buildActivity, calls setup(), settles for 800 ms, checks the unread badge, taps "消息中心" in the drawer and picks up the started activity with AppHost.next. The message-list test does the same with AppHost.next for ArticleDetailActivity. It checks msg_num by calling api("api/user/getuserinfo") and digging out datas. Nothing closes any activity at the end. ContentTest, HomeTest, SupportTest and CustomErrorActivityTest follow the same pattern, each with its own settle delay. Activities built this way stay alive in Robolectric's looper after a test, and pending work from one screen can probably bleed into later tests.

I want AppHost to own the activity lifecycle. AppHost.open(cls, intent?) builds, sets up, settles and records an activity. AppHost.follow(cls) replaces next for the activity a tap has just started, and records it too. AppHost.closeAll(), run from an @After tearDown in each test class, destroys whatever was recorded. Keeping this in the shared helper is better than adding controller bookkeeping to each test class. It also takes the settle duration out of the callers, so tests no longer guess between 500 and 800. A few names get clearer while I'm in there: registerNew becomes newAccount, and a serverUser() helper returns the getuserinfo datas object, so the msg_num check reads directly. HomeTest's drawer now expects the account's mobile number rather than "新用户", which is probably what a fresh account shows once the helper sets it up. Whether that holds needs a look in AppHost.

Edge cases: closeAll has to cope with activities that already finished themselves, such as the area picker, which asserts isFinishing. It also has to cope with the crash screen started from the uncaught-exception handler. The Robolectric import goes away from every test file that no longer uses it. The tests should still pin down the same things. Eleven orders leave ten unread after one message is read. A user with no messages sees list_empty and no badge digit. Each test should pass on its own and in any order.